The search results screen is fragile. Tapping the banner before it has loaded, or after its request failed, crashes the app because there is no link to open yet. When a search request fails, the user just sees an empty screen with no explanation. If the server returns an item with a missing field, the tap handlers can open the wrong title. The screen also starts a fresh request queue for every search, keeps queues running after it closes, and leaves the banner connection open. I want a screen that ignores early banner taps, says when something went wrong, and cleans up after itself.

Right now the banner's click listener passes banner_redirect straight to Uri.parse and starts an ACTION_VIEW intent. That field is only set once the banner fetch succeeds. Before that, or when the backend is unreachable, it is null and the tap fails. The smallest correct fix is to return early from onClick while banner_redirect is null. Tapping then does nothing until there is a real link. I would rather not hide the banner or disable it, because that adds layout state that has to be restored later.

The two Volley error listeners have empty bodies, so a failed search looks the same as a search with no results. I'll show a long Toast, "Oops!!! something went wrong...", from both listeners, using the application context. In the same methods, each call does Volley.newRequestQueue and assigns it to requestQueue or requestQueueA. Repeated searches therefore pile up queues, each with its own dispatchers, and only the last is referenced. Creating the queue only when the field is null lets one queue per kind serve every search on this screen. That queue then needs an end, so I'll add onDestroy to stop whichever queues exist before calling super.

The parsing loops are the subtle part. Inside the try, fields are read one at a time, and values go into parallel lists such as ImageTitleNameArrayListForClick as they are read. If a later getString throws, the catch only prints the stack trace and falls through to ListOfdataAdapter.add. The result is a half-filled adapter entry, with some click lists one entry longer than others. From that item on, a tap at a position resolves to another item's URL or title. I could try to roll back the lists on failure, but that means tracking which lists were touched. It is simpler to read every field the item needs up front, in a loop over the JSON keys. That loop throws before anything is stored, and a continue in the catch skips the add. A malformed item then drops out entirely and the lists stay aligned. The video list uses Image_Name_JSON, Image_VURL_JSON and Image_URL_JSON, while the audio list uses Image_Title_JSON, Image_AURL_JSON and Image_IURL_JSON, so each check has its own key set. The home fragment has the same parsing pattern and gets the same treatment.

The banner fetch reads the response through a reader on an HTTP client and never closes either one. After the read loop I'll close the reader and shut down the client's connection manager before trimming serverResult. This covers the normal path. The exception paths still need a separate look.

Edge cases: an empty array should just yield empty lists. An item missing an optional-looking field like shares now vanishes instead of showing partially, which is the intended trade. In onDestroy, a queue that was never created stays null, hence the null checks. Because of the early return, a banner tap after a failed fetch behaves the same as one before any fetch.

For tests, the key case is stopping the backend, building the activity with an ACTION_SEARCH intent, clicking banner_ad, and asserting that no activity was started. The existing video-tap test should also assert that no extra activity follows the expected one. Ideally another test feeds an item with a missing field and checks that a tap on the next item opens that item's own title.